When geofences are registered, the list of registered geofences is written to the local cache even if registration with Google Play location services never succeeds. Security exceptions and other exceptions during registration are also swallowed silently, so the app is never told that its geofences aren't active. The cache then claims geofences exist that the system isn't monitoring. The cache should only be updated once registration actually succeeds, and every registration failure, including exceptions, should reach the app as a failed geofence event, just as an unsuccessful status already does.

Right now the registration method builds up geofenceArray and registeredGeofencesCahe in a loop. Right after the loop it calls geofenceCache.save with the cache map, and that save doesn't depend on anything. Only after saving does it check geofenceArray.size() > 0 and call addGeofencesToClient. That method returns void. It connects a GoogleApiClient, calls GeofencingApi.addGeofences and waits on it with a 2000 ms await. If the status comes back unsuccessful it sends a failure event with the status code string. Both catch blocks, one for SecurityException and one for Exception, are empty apart from a comment saying failures are ignored. So the persisted cache and the real system state can drift apart, and the caller has no way to notice.

The fix has two parts. First, addGeofencesToClient returns a boolean. It starts as false and becomes true only in the isSuccess branch. Second, the caller saves the cache only when geofenceArray is non-empty and the add returned true. I'll put both conditions in one `&&` so the short-circuit skips the client call for an empty array, which already happens today. I'll keep the existing state-check block between the loop and this call, unchanged. Another option would be to have addGeofencesToClient save the cache itself, but it doesn't have the cache map, and passing it in would mix two jobs. Returning a flag keeps the persistence decision with the caller.

For the catch blocks, I'll send the same failed event the unsuccessful-status branch uses: the same empty id, zero coordinates and the same two encoded arguments. The only difference is that ex.getMessage() goes in as the detail. That way the app gets one consistent failure shape. One edge case: getMessage() may be null, so I should check that sendGeofenceEvent copes with a null detail. There's also the path where the client never connects, which I need to look at. If it stays false, nothing gets cached. That's correct, though possibly silent unless that path already reports something. The disconnect in the tail still runs before the return. The empty-array case stops saving the cache, so I should check whether that matters to callers. It's probably fine, since nothing was registered.

A test should stub GeofencingApi and check three cases. When the status is unsuccessful, the cache isn't saved and one failure event goes out. When a SecurityException is thrown, a failure event carrying the exception message goes out and the cache isn't saved. On success, the cache is saved with the registered entries.